The test classes that cover the app's user journeys (accounts, the user centre, the screens a manager's chat cards open) label every Javadoc with codes such as "J3", "J7's rules" or "J29-J37". Those labels point to a numbering kept somewhere outside the code, so a reader who opens a test cannot tell what "J5" or "J34" means, and the labels go stale whenever that list is renumbered. The comments should read on their own, saying in words what each test checks, with no reference to an external job list.

At present AccountJobsTest opens with a class comment, "J1-J9: the start, the guide, logging in…", and each test method's Javadoc begins the same way. firstStartShowsGuideOnceThenLogin says "J1 + J2:", smsLoginRejectsBadNumberAndWrongCode says "J3's rules:", and unknownTokenLogsOut says "J9, forced:". After each prefix comes a plain sentence that already describes the behaviour being checked. The codes add nothing a reader can follow from inside the project, because they refer to a numbered list of jobs kept elsewhere.

The problem is that these codes couple the tests to that outside list. Anyone who reads the comment has to look up what J7 means, and if the list is renumbered or dropped, every comment becomes misleading without any sign of it. The descriptive part of each comment is already good enough to stand alone, so the fix is mainly to remove the prefixes.

Removing them is not quite enough in a few places, where the code was doing grammatical work. "J3's rules: the number is checked…" would leave a sentence that no longer says which flow the rules belong to. I'll write "Logging in by code, its rules:" so it still says which flow the rules belong to. "J7's rules" becomes "The password's rules", and "J9, forced:" becomes "Logging out, forced:". Where the code simply led into a full sentence, I drop it and capitalise the first word, as in "The code sent to the phone logs in…" and "No WeChat on the device…". I thought about keeping the codes inside parentheses at the end of each comment, but that still depends on the external list. Renaming the test methods is also unnecessary, since their names already describe the behaviour.

The same cleanup has to run across the sibling test classes so the suite stays consistent. UserCenterJobsTest carries "J29-J37" on the class and entries like "J29, J32:" and "J36, J35, J37:" on its methods. OrderCardJobsTest has "J24-J26" on the class, and its private bindCard helper has an inline "(J34)" that should go while the rest of the sentence stays. Other test files probably carry the same labels, so I'll search the test sources for a "J" followed by digits and catch any that remain. That search should also check string literals and any assertion messages, not just comments.

Some edge cases to watch: one comment in this file, for changePhoneNumber, begins with Chinese screen text (账户与安全's phone row). Once its code is gone that comment starts with the Chinese word, which is fine and should stay as written because it names a real screen. I also need to be careful that the sweep only touches comment text. The phone numbers in the tests, such as "13800010003", and the asserted Chinese toasts like "修改成功" must stay exactly as they are, since the tests depend on them.

No test behaviour changes, so there is nothing new to test. Running the Robolectric suite afterwards should give the same results as before, which confirms that only comments were touched. The useful check is the search for leftover job codes across the test tree, so that no comment still refers to the external numbering.